Blackout can only be built with a DataSourceOracle to skip empty classes and properties during rewriting. Callers such as the reasoner connection hold only an EmptyTermChecker and have no simple way to pass it. Blackout should accept an EmptyTermChecker directly, with the same skipping behaviour as an oracle.

Today Blackout's constructors take a ClausificationResult plus a DataSourceOracle. The oracle is what lets rewritings drop classes and properties known to be empty. Callers that only have an EmptyTermChecker can't use that path. I'm adding a constructor that takes the clausification and an EmptyTermChecker and delegates to the existing oracle-based one, so all the rewriting logic stays in one place.

The conversion goes in a small private static helper. If the checker is null, or already a DataSourceOracle, I cast it and pass it through unchanged. That avoids wrapping twice and keeps null meaning what it means for the oracle constructor. Otherwise I return an anonymous DataSourceOracle that forwards isEmptyType, isEmptyProperty and isTrivial to the checker. I'm assuming those three are everything DataSourceOracle requires; the interface still needs a look.

Tests should check four things. A checker that reports a type as empty gives the same rewriting as an equivalent oracle. A trivial checker leaves rewritings unpruned. Passing an object that is already an oracle keeps the original instance. Null still works.